Network tasks across the app's fragments are started and matched by bare integers such as 57 for saving a booking or 3 for logging out. The same number must be repeated in the call that starts a task and in the check that handles its result, often in separate places or files. A typo or collision would silently misroute results. I want these ids to be named and defined in one place, so they are readable and consistent.

Right now the guests fragment calls getResponse(57, request) in sendSaveReservationRequest and switches on config.getTaskId() with a literal case 57 in its result handler. A comment there even warns that the two must match. The main booking fragment repeats 57 and also uses 53, 55 and 56 for create, edit and process-changes. Other fragments use 3 for log-out, 4 for the dashboard, 5 and 6 for quota blocks and their availabilities, 21 for rate plans and 38 for change password. Nothing ties a number to its meaning, and nothing stops two screens from picking the same number for different work.

I'll add a TaskId holder in the loaders package, next to TaskConfig, with int constants such as BOOKING_SAVE. The guests fragment's switch still needs compile-time constants, so these must be static final ints and not an enum. That also leaves the signatures of getResponse and getTaskId untouched. Each constant keeps its old value so loader behaviour doesn't change. The leftover comments that quote raw numbers should probably be reworded. A test should check that every constant keeps its former value and that no two are equal.